The two-photo container screen has three problems. Tapping Done does not open the photo blender, because no editor screen is named. When a photo editor is opened from this screen, its edited result never comes back here, so the previews do not update. And when copying an edited photo into place fails, the previews are left stale instead of showing the current state. Done should open the blender, and the previews should refresh whether the copy succeeds or fails.

In `onOptionsItemSelected`, the `action_done` case calls `startEditor(null)`, so no target screen is given. I want it to name `PhotoBlenderBaseActivity.class`, which is what Done is meant to open. `startEditor` builds an intent carrying `INTENT_FILE`, `INTENT_DONE_TO_FINISH` and `INTENT_FILES`, then calls plain `startActivity`. Because of that, `onActivityResult` never gets the edited file, even though it already has branches that copy the returned file over `photo1File` and call `refreshPreviews()`. Switching to `startActivityForResult` with the `requestCode` that `startEditor` already has in scope (probably a parameter) reconnects that path. I still need to check that the request codes callers pass match the cases `onActivityResult` switches on.

On the result side, each branch wraps `PhotoManager.copyFile` in a try block. A failure there, or anywhere else in the block, goes to a catch that only prints the stack trace, and one outer catch is completely empty. The existing comment says the preview refreshes only after a successful copy. I'm changing that: the catches should also call `refreshPreviews()`, so the screen shows whatever is on disk, for example after `photo1File` was deleted before the copy failed. The empty catch should also print its exception. I'm keeping the refresh inside each catch rather than adding a finally, so the flow that already works stays easy to read.

A test should check three things. Done launches the blender. An editor result updates the matching preview. A simulated copy failure still refreshes the previews without crashing.